The support center's article rating has nowhere to draw today. Screens call a rating section and its thumbs-up and thumbs-down buttons from the shared screen composables, but those entries don't exist. Readers can't see or use the buttons to say whether an article helped. Add the rating row and both buttons, reporting a positive or negative result through the screen's action callback.

The screen composables file already holds the simple boxes, labels and bars that screens call, such as the "Total" row. The support article rating's section and its two buttons aren't among them, so callers passing a SupportCenterRateArticleState and an onAction callback have nothing to land on. I'll add three entry points with the signatures the callers use: ratingSection, ratingPositiveButton and ratingNegativeButton. The section is a horizontal container that draws the positive button, then the negative one, passing the same state, callback, composer and changed flags to both.

I won't write the click handling inline. DialogButtonClickAction already exists in course.staff.ui and takes the state, the callback and a selector. I'm reusing it with selector 0 for the thumbs-up button, labelled "Sim", and 2 for the thumbs-down, labelled "Não". I expect those map to DialogResult.POSITIVE and DialogResult.NEGATIVE, and that the action skips the callback while a rating is loading or has already been sent, but I still need to check that in DialogButtonClickAction itself. A test should pin that each button sends the right result once, and that a tap during loading or after a rating sends nothing.